Two problems affect business objects and their rule, function and lookup groups. First, the duplicate-name checks that guard creating and renaming validators, triggers, functions, lookup types and codes, and business objects are not always reliable. A name that already exists in a group, whether loaded or newly added, can slip past and produce a second entry. Second, reading the record name label or auto-number pattern, or setting properties, on a custom object that has not been loaded yet treats it as non-custom. The getters then log a warning and return null, and the setters throw.

Every create and rename path guards against duplicates by asking its group helper whether a child with the name already exists. In this class that covers the cross checks: validators against triggers and triggers against validators. The group helpers' own create methods do the same thing. The existence query they use is probably narrower than a real lookup. It may not force the group to load, or it may not see children registered through addNewChild, so a clash with an existing rule can go unnoticed. Looking the child up by name and testing for null uses the same path as ordinary retrieval, so whatever that returns is what the check compares against. I am replacing the existence query with that lookup in every group helper and in the four cross-namespace checks here. I am not trying to repair the existence query itself. It probably has other callers whose behaviour I don't want to disturb, and it is still worth a look afterwards.

The second issue is the custom-object guard. getRecordNameLabel, getAutoNumberPattern and isPropertyUpdateable all test !isNew() && !_isCustomObject. Loading the object is what sets _isCustomObject, so on an object that exists but is not loaded yet the flag is probably still at its default. A genuine custom object then looks non-custom. The fix is to call checkLoadObject before the test in all three. The alternative is to make the flag lazily computed, but that would touch every other reader of the field. Loading first matches how the rest of the object already behaves.

For edge cases, a new object skips the guard through isNew(), so loading should be harmless there. I still need to confirm that checkLoadObject is a no-op for new or already loaded objects. The setter behaviour is unchanged: isPropertyUpdateable still never returns false and throws ERR_CANNOT_SET_PROPERTY for a loaded non-custom object.

Tests should cover these cases. Creating or renaming a validator to the name of an existing trigger throws ERR_DUP_RULE_NAME, and the reverse does too, both for loaded rules and for rules just created. A second function, lookup code, lookup type or business object with the same name is rejected. A custom object fetched fresh returns its label and pattern and accepts property updates. A non-custom object still warns, returns null and refuses sets.